The phone-binding screen's three network calls (creating a third-party account, binding a phone number, binding a third-party account) are wired with scheduler and subscribe calls whose names are unclear. This makes the threading hard to read and review, and it does not match the rest of the app. The screen also uses names for the edit-text setup helper and the page-name override that other activities are moving away from. I want this screen brought in line with the shared conventions, using the standard readable RxJava scheduling. Behaviour, threading and the reported page name should stay exactly the same.

In BindPhoneActivity, each of createThirdAccount, bindPhone and bindThirdAccount goes through ApiClient and UserService and then chains four calls: .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(callback). The callbacks are AccountCreateCallback, BindSubmitCallback (which takes phoneNumber) and ThirdBindCallback. The names are unclear, but the shape is the usual one: subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the main thread, then subscribe. The same argument is passed to the first two calls, which is what you would expect for subscribeOn and unsubscribeOn both using io.

Sibling activities such as FeedbackActivity, ForgetPwdActivity, BaseListActivity and NewestActivity are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so I do the same here. I keep the exact order and the same scheduler for subscribe and unsubscribe, so threading does not change. I leave each callback instance as it is. The two rx imports go at the top. I also need to check whether this file still imports the c.a.b and c.i classes, as BindAccountActivity did. If it does and nothing else uses them, those imports should go.

Two other renames come along with this. The EditTextUtils helper is called setupEditText here, while ForgetPwdActivity called it init. Every caller is moving to a single name, configure, so the three calls for phoneEdit, pwdEdit and verificationEdit change. The page-name override becomes getPageName and still returns "绑定手机号界面". Since it is marked @Override, the declaration in BaseNormalActivity or its parent probably changes in step. I need to confirm that, and confirm that no remaining subclass still overrides the old name. If one does, the @Override will fail to compile and surface it, which is a useful check. I am deliberately not adding a wrapper or transformer for the repeated scheduler chain. The other files spell the chain out inline, and staying consistent with them matters more right now.

For tests, I want to confirm that each of the three requests delivers its result to the right callback on the main thread, and that BindSubmitCallback still receives the phone number. The page name reported to the base activity should remain unchanged. The three edit fields should still get the same setup as before.